The quiz screen's finish step does not build. The Java quiz fragment cannot reach the top-level `finishQuiz` under the class name it imports, `FinishQuizCoroutine`. The function also calls repository members in a form that no longer matches the repository classes. Finishing a quiz should compile and still publish the result.

`finishQuiz` is a top-level suspend function. Nothing fixes its JVM class name, so Java callers cannot find it under `app.quiz.ui.FinishQuizCoroutine`, which the fragment imports. A file-level `@JvmName("FinishQuizCoroutine")` solves this without moving the function into an object. The function reads `accountRepository`, `quizRepository`, `mutableResult` and `position` from `QuizViewModel`. Those members other than `position` have to stop being private in the view model, which I am changing at the same time.

When `finished` is true, the IO block calls `QuizFinishedAction()` as a member of `AccountRepositoryImpl`. I am changing that to build `QuizFinishedAction` from the repository and invoke it with the coroutine scope. The sub-directory step uses `fileStorage.clear` on `directoryPath`; it moves to `fileManager` and `path`. `isDownloaded` probably only checks and does not clear, so it still needs a look whether the "quiz" sub-directory gets cleaned up at all. A test should check two things. First, the result carries `itemsSize` and the position reached before the reset. Second, the repository work runs only when `finished` is true.